The Javadoc comments on the Robolectric tests in MainScreenTest start with journey labels such as "J1 + J2:", "J9:", "J16:" and "J22:". The same labels appear on tests in MyApplicationTest and SMPFeaturesTest. The labels point into a numbering scheme the reader of the test file has no way to look up, so they are noise that ages badly. Each comment should describe the behaviour its test checks in plain words, with no journey numbers. No test logic or assertion should change.

Each test in MainScreenTest has a one-line Javadoc made of a journey tag and a sentence. Examples are "J22: back on the home list asks first; yes closes the app." and "J17: drawer -> share -> the chooser carries the app's message." The sentence after the colon already says what the test checks. The tag adds only a reference to a numbered list, and that list is not something a reader can open from the test. If the list is ever renumbered or dropped, the tags become misleading. A reader wants the behaviour, not an index.

In most comments I can just drop the "Jn:" prefix and capitalise the first word of the sentence that follows. The first test's tag is "J1 + J2:". I drop the whole compound prefix so the comment starts with "Splash, after 2 s…". The relay test's "J9:" comment becomes "Relay events (added, renamed, capture stopped)…". I could have added a short lead phrase in place of each tag. In this file the sentences already name their screen or action, so that would only add words. I leave the test method names, the @Test annotations and the helper methods open() and drawer() alone. The comments carry no code meaning, so there is nothing to run or pin down beyond checking that the tests still compile and pass as before.

The same tags sit in neighbouring test classes, so I fix them in the same sweep to keep the convention consistent. MyApplicationTest's reconnect comment loses "J23:". SMPFeaturesTest is less mechanical, because some of its tags do real work in the sentence. "J10 with Security Monitor Pro offline" means nothing once the tag goes, so I write "Media with Security Monitor Pro offline". "J12 from the home screen" becomes "Log out from the home screen", and "J12 for an SMP account without cameras" becomes "Log out for an SMP account without cameras". The J10 and J11 rotation comment and the J11 refresh comment lose their tags. Their remaining words already say media, event log and Refresh, so they need no new subject.

After that I should search the test sources for any other "J" followed by a digit in comments so nothing is left half-converted. Any leftover would likely sit in a comment phrased like the SMP ones, where the tag is part of the subject. There I need to put back the noun the tag stood for rather than simply delete it. No test asserts anything about comments, so the only check is that the suite still compiles and its results stay the same.